Two menu problems need fixing. After opening the trophies screen from the menu, the app still records the current section as "Main", so anything relying on the current section treats the user as being on the home screen. Also, several options-menu items share the same numeric shortcut: reporting a violation, trophies and water access all use '4', and hunting uses '2'. Pressing a number key is therefore ambiguous. Each item should get its own number, in menu order, and the trophies screen should record itself as "Trophies".

The code that opens what is probably the trophies screen reads the scroll position with getScrollX, passes it as the "menuPos" extra, starts the activity, and stores the position in appState.MenuScrollPos. Before storing that position, it sets appState.CurrentSection to "Main". That looks like a copy from the home-screen handler. Whatever reads CurrentSection, such as highlighting the active menu entry or restoring state, would be misled. I will set it to "Trophies". I still need to check that the other code compares against that exact string, including its case.

In the options menu, fishing uses '3', hunting '2', near me '5', and report violation, trophies and water access all use '4'. The simplest fix that follows the existing order (Menu.FIRST + 1 through + 6) is to number the items one after another. Hunting becomes '4', report violation '6', trophies '7' and water access '8'. Fishing stays '3' and near me stays '5'. I will leave the alphabetic shortcut at 'a' for every item. That is a separate problem, and changing letters could clash with habits users already have. The item before fishing is not part of this fix. I still need to confirm that it probably uses '1' or '2' and does not collide with the new numbers.

A test should add the menu and check that every numeric shortcut is distinct and that each matches its intended item. It should also trigger the trophies item and assert that CurrentSection equals "Trophies" and that MenuScrollPos holds the scroll value that was passed.